The object holding the video list's sort preferences is named `StatsPreferences`, but it only stores the compressor screen's sort method and direction. The name misleads anyone looking for compressor sort settings. Give it a name that says what it holds, without changing which preferences are stored or their keys.

Right now `CompressorScreenComponent` reads `StatsPreferences.sortMethod` and `StatsPreferences.sortByDescending`. It builds `sortMethodStore` and `sortDescendingStore` from each key's `defaultValue` and `name`. The object's own doc comment says it is the video list's sort. Its keys are `settings.ToolSettings.KEY_COMPRESSOR_SORT` and "videoCompressorSortByDescending". So "Stats" says nothing true about what it holds. I'm renaming it to `CompressorSortPreferences` so the name matches its contents.

This is a rename only. The `PreferenceKey` default values and key names stay exactly as they are. Saved user choices keep working because the stored keys don't change. Changing the key strings to match the new name would quietly drop every saved sort choice, so I won't touch them. I still need to update the import and both uses in this component, and any other file that refers to `StatsPreferences` probably needs the same update. A test should check that both keys still have their old names and defaults.